The cash flow filter dialog shows one end date, but applying the filter without touching that date uses a different one, today, instead of the date on screen. The filter should apply exactly the end date the dialog displays, so users get what they see.

In the filter popup, lbl_bitis_tarihi gets its text from formats.formatDisplayDate(today.getTimeInMillis()+1471228928l). Its tag, though, is set to String.valueOf(today.getTimeInMillis()) with no offset. The tag is the value read back when the filter is applied, so by default the label and the value used disagree. The existing comment even calls out that they differ. When filter.endDate is set and positive, both are overwritten with that value and stay consistent, so only the default path is wrong.

The smallest fix is to give the tag the same offset expression the text already uses. That keeps the default the label has always shown, rather than pulling the label back to today, which would change what users see. The comment needs rewording to say that text and tag now match. A test should open the filter dialog, read the label text, apply the filter with ButpopKelimeBul, and check that formatDisplayDate(filter.endDate) equals the shown text.